In the charity detail binding, two public fields still use raw layout-ID names (igvHeader, tvDescription), while the neighbouring fields already have readable names like facebookIcon and contactText. Rename them to match so callers read consistently across the binding classes.

In CharityDetailBinding, most fields are already descriptive: socialUrlsLayout, charityHeader, facebookIcon, callList, contactText. The private constructor maps ID-style parameters onto them, for example consSocialurls onto socialUrlsLayout. igvHeader and tvDescription are the exceptions. They still copy their parameter names directly. I'll call them headerImage and descriptionText, which follow the same noun-plus-role pattern as mailIcon and callText. The same clean-up is going through the other binding classes (notification card, grid items, goal overview).

The constructor parameters keep their layout-ID names, so only the field declarations and the two assignments change. Field order stays as it is, and so does the order of the constructor arguments that bind passes in. Since the fields are public, every caller that reads igvHeader or tvDescription probably breaks at compile time. I still need to search the project for those usages and update them. A test only needs to confirm that the project compiles and that the charity detail screen still shows its header image and description.